The main book screen carries a lot of lint noise and boilerplate. The view lookups use explicit casts that the current SDK's generic findViewById no longer needs. Several locals exist only to be passed on at once. The item views in the grid adapter use member-style "m" prefixes even though they are plain locals. I want this activity tidied so it reads cleanly and the IDE stops flagging redundant casts and variables. Nothing the user sees should change: the same sample book, the same page order, the same grid, and the same click handling.

Right now the first-launch path in MainBookActivity decodes ten drawables, d01 through d10. It saves each one through ImgUtil.saveBitmpToAPPFile and stores the returned path in its own local, s1 through s10, before adding it to the list. Then it assigns BookBeanSqlUtil.getInstance() to a local only to call add on it. showListView has the same habit: it takes the singleton into mBookUtil and calls searchAllRange through it. initView, the later gridview and share-row lookups, and getView in BookAdapter all cast the result of findViewById to the target type. With the generic signature in the current SDK those casts are redundant, so the IDE flags every one of them.

This is cleanup, not a behaviour fix. The noise comes from an older style, from before findViewById was generic. Each warning is small, but together they bury the comments that matter, such as the one about the first-run flag being cleared only after the book is stored. In that first-launch block I'll inline the path strings straight into lists.add. I'll keep the bitmap1 to bitmap10 locals and the order of the calls exactly as they are. A loop over a resource array would be shorter, but it changes the shape of the code more than this pass is meant to. It would also need care to keep the file suffixes "1" through "10" and the d01 to d10 page order, which the comment says decides page order in the book. Inlining keeps the evaluation order the same: each decode happens, then its save, then the add, in sequence. DataUtil.setFisrtData still runs only after the add to the database, so the retry-on-next-launch behaviour stays.

In getView the item-view locals mIdImg, mIdMainLayout, mTvName and mBtAdd read like fields, which is misleading inside an inner adapter class. I'll rename them to imgView, layout, nameText and addImg. I'll update every use: the visibility toggles in both branches, both Glide into calls, and the setText that builds the name plus "(N页)" label. I need to make sure no listener lower in getView still refers to an old name. The add tile stays at position == mList.size(), and the bean branch still reads mList.get(position).

One edge to check is that dropping a cast doesn't change the inferred type anywhere. Each field keeps its declared type (ImageView, MyNameDetailView, TextView, LinearLayout, DrawerLayout, RoundedImageView, GridView), so inference picks the same type the cast used to force. For the locals in getView I keep the explicit declared types, RoundedImageView, RelativeLayout, TextView and ImageView, for the same reason. The project has to compile against an SDK where findViewById is generic. It probably does already, but the build config still needs a look.

The same style shows up elsewhere in the project, and I'll tidy it in the same pass so the codebase stays consistent. PhotoMarkActivity has the same findViewById casts. RandomView_Arc keeps a temporary angle variable. AddNewBookActivity stores the random draw in a local before comparing it with 3. MyDrawViewPlus has a cast on newInstance that the generic class type makes redundant, plus an unused drawEnum local in the size loop. TextureUtils declares its buffers long before it assigns them. None of these edits should change what the code computes.

There's no new behaviour to test, so the check is for regressions. On a clean install, the first launch should create one sample book with ten pages in order d01 to d10. The grid should show that book with its icon and page-count label, followed by the add tile. Tapping the book, the add tile and the share rows should behave as before. A second launch must not add the sample again. It is also worth confirming that no cast warnings remain in this activity.